The map search wants to look up a city by its id to centre the map on it, and to fall back to the default city. It expects the area manager to offer these as item lookups by the names findItem and getDefaultItem, which do not exist yet.

The manager already does both jobs. findCity resolves a city id to a MapCityItem and returns null when nothing matches. getDefaultCity walks getCities(), which loads the list lazily when it is empty, and returns the entry whose city equals "0", or null if there is none. The only gap is that the map search asks for these under item-style names. Renaming the existing methods would break whatever callers use them today, so I add findItem and getDefaultItem as thin delegates and leave findCity and getDefaultCity untouched. That keeps a single implementation of each lookup.

The null contract has to carry over exactly. An unknown id gives null, and a missing "0" row makes the default lookup return null, so the map search still needs to guard against null. The existing doc comment about city id "0" ends up on the new getDefaultItem, which is fine because it describes the same behaviour. A test should check that findItem returns the same object as findCity for a known id and null for an unknown one. It should also check that getDefaultItem returns the city "0" entry when present and null otherwise.